Loading a Vimeo showcase can leave the screen waiting forever. A 500 or any other status besides 200, 400 and 404 posts nothing to the presenter, and neither does a network failure that isn't a cancellation. Every failed load should reach the presenter as an error so the UI can react.

The switch on the response code in the interactor's run only handles 200, 400 and 404. Any other code, such as a 500, falls through silently, and the old comment admits this. The catch block is no better: if the call was cancelled it logs "Call was cancelled", and otherwise it only prints the stack trace. So a real I/O failure never calls notifyError and the presenter hangs. I'll add a default branch that calls notifyError(response.message()). I'll leave the explicit 400 and 404 cases in place so the intent stays readable, and I'll fix the comment. In the non-cancelled exception path I'll also call notifyError(e.getMessage()). That message may be null, so the presenter should probably cope with that, which still needs a look.

The cancelled path must stay quiet, since cancellation is deliberate. Cancellation probably happens from another thread, while `call` is assigned and executed on the worker, so I'll mark the field volatile to make sure the canceller sees the current call. Tests should cover four cases. A 500 response reports an error. A thrown IOException reports an error. A cancelled call reports nothing. A 200 response still reports success.